When a compiled Prolog package is called from Java through Query, its dynamic facts are never asserted and its directives never run. A program that declares a dynamic predicate with initial clauses, such as a counter starting at 0, finds them missing at runtime. A package's clauses and directives should take effect once, before any of its predicates first runs.

Query looks up a predicate's class by reflection: it builds the class name from the package, "PRED_", the encoded name and the arity, and caches constructors in CONSTRUCTORS. It then instantiates the class with the arguments and a continuation. Nothing runs the package's setup. The compiler probably puts a package's dynamic clauses and directives into a '$init'/0 predicate, so nothing calls that predicate when a caller goes straight to, say, bump/1. The retract on counter/1 then fails. The lookup in Query is the single place every call passes through, so I hook the setup there, right after a constructor is found. Running '$init' from each generated class's static initializer would also work, but it would spread the logic into the code generator and tie it to class-loading order.

I keep a static INITIALIZED set keyed by package name and add the package under a lock, so only one caller per package proceeds. Packages without a PRED_$init_0 class are skipped. '$init' itself is found through the same lookup, and that call re-enters initialize, but the package is already in the set, so it returns. I run '$init' on a fresh Prolog engine so it does not disturb the caller's engine. Whether asserted clauses are visible across engines still needs a check. A round-trip test should pin it down: a program with counter(0) that runs bump twice should give 1 then 2.